Our dialog fragments, PolicyConfirmationDialog among them, write out android.support.v7.app.AlertDialog by its full package name every time they build or cast a dialog. This makes the code noisy and harder to read. They should refer to the class by its simple name, and their behaviour should stay exactly the same.

In PolicyConfirmationDialog.onCreateDialog the builder is declared and created through the full name android.support.v7.app.AlertDialog.Builder. The file imports AppCompatDialogFragment from the same support package but does not import AlertDialog. The same pattern appears in PolicyDeleteDialog, GiftReceiverDialog, ConfirmNumberDialog and FamilyMemberDialog, both for the Builder and for the casts inside the show listeners. The full name was probably used to keep the support class apart from the framework android.app.AlertDialog. Nothing in these files needs the framework class, so a plain import of the support class is enough and reads better.

The fix is to import android.support.v7.app.AlertDialog in each file and use the short name. Before that, I should check that no file also imports android.app.AlertDialog, because the two imports would collide. The type being resolved does not change, so no behaviour test applies. A clean compile is the check, along with confirming that the casts in the show listeners still resolve to the support AlertDialog.